ReportViewModel is hard to read and maintain. It declares its LiveData and annotations through unclear single-letter types (`m`, `af`) and calls an unclear method `b` to publish results. It also reads the user id through `APP.boxStore()`. The class should use the standard lifecycle and annotation names and the app's current way of getting the uid. Observers must keep receiving report results exactly as before.

Today `reportData` is an `m<Ids>` built with `new m<>()`. The constructor parameter is marked `@af`, and `onSuccess` calls `reportData.b(ids)`, which forwards even a null `Ids`. `submitReport` overwrites any `uid` in the caller's map with `APP.boxStore().getUid()`. None of these names say what they are. The sibling view models (`ModifyInfoViewModel`, `WealthViewModel`, `ScoreListViewModel` and others) are moving to `MutableLiveData`, `@NonNull`, `postValue` and `APP.getInstance().getUid()`. This class should match them.

I am choosing `postValue` over `setValue` because the `ApiClient.reportUser` callback probably arrives off the main thread. `postValue` is the variant that can be called from any thread.

I could narrow the getter to return `LiveData<Ids>`. I am keeping the `MutableLiveData` return type instead, in line with the other view models, so existing callers need only a type change. Every caller of `getReportData()` still needs a look, since its declared type changes.

Behaviour should stay put in three ways. The uid still replaces the caller's value in place. A null `Ids` is still posted, unlike `PublishDynamicViewModel`, which drops nulls. `onError` is left as it is.

A test should pin down three things:
- the map sent to `reportUser` carries the current user's uid;
- a successful reply, including null, reaches observers of `getReportData()`;
- the class still works when `APP.getInstance()` is the source of the uid.